The map screen keeps the value it receives under the "STATION_ID" extra in a field called stationId. That value is actually the station's display name: it is used as the screen title and as the label on the station marker. The misleading name makes the code easy to misread and invites someone to treat it as an identifier. The field should be named for what it holds, and the title and marker should behave exactly as they do now.

In onCreate, GoogleMapsActivity reads extras.getString("STATION_ID") into the public field stationId. That field is then passed to setTitle and, in onMapReady, to the station marker's title. Both uses treat it as human-readable text, not as a key, so the name stationId misdescribes the data. I'm renaming the field to stationName and updating its three references: the assignment, setTitle, and the MarkerOptions title.

I'm deliberately leaving the "STATION_ID" extra key alone. Renaming the key would also mean finding and updating every caller that builds this intent, and any mismatch there would quietly null out the title. Because the field is public, I still need to search the project for outside references to stationId and update them, probably alongside the other files in this change. Behaviour should stay the same: the title and marker text still come from that same extra. A simple instrumented check that launching the activity with a known STATION_ID value produces that title would lock this in.